In the mail quick view, when a message's details load but its body fails to load, the failure is silently swallowed. The body stays empty and no error appears, so the user can't tell whether the message is blank or failed. The body failure should show an error like other load failures do. Leaving a screen or reloading should not be reported as an error.

In MailQuickDetail, the body is fetched only after repo.show(uuid) succeeds. The fetch is wrapped in runCatching and then getOrNull, so any failure just leaves body null with nothing in error. I want the body fetch in its own try whose catch sets error through authStore.errorText(e) and yields null. The detail then stays visible with an error banner under it.

runCatching also traps CancellationException. That matters here because this runs in a coroutine that gets cancelled when the screen or its key changes. A plain catch of Exception would do the same, so I rethrow CancellationException first. The try in MailQuickList catches Exception in the same way, so it gets the same rethrow. Otherwise a cancelled list load would write an error into state that is going away.

Tests should check three cases. A failing body call leaves detail set, body null and error non-null. A failing show still sets the error. A cancelled load leaves error unset in both the list and the detail.